The online clock screen shows the wrong half-of-day label during the noon hour. From 12:00 to 12:59 it shows the morning label ("matin", "am", "la mañana" and so on) when it should show the afternoon one ("après midi", "pm", "de la tarde"). The label is wrong both when the clock ticks and right after a language is chosen. Children use this screen to learn to tell the time, so calling noon "morning" teaches them the wrong thing. Hours 0 to 11 should show the first label of each language's pair, and hours 12 to 23 the second. The behaviour at every other hour stays as it is.

Right now OnLineClockActivity picks the day-half label from matin_soir by checking currentHour<=12. Hours 0 through 12 therefore get the first entry of the pair and 13 through 23 get the second. The Javadoc on matin_soir and the comment in the tick handler both describe that same split, so the code and its documentation agree with each other. They are just wrong about noon. With a 24-hour value, 12 is the first afternoon hour, so the boundary has to be strict: currentHour<12 gives the morning label, and anything else gives the afternoon label.

The same comparison appears six times: once in the periodic update, where the text is set after value is computed, and once in each of the five language click listeners (language 0 through 4). Each listener sets language and then refreshes title_text. I could pull the check into a small helper so the boundary lives in one place, but that is a wider refactor than this fix needs. I'll change each occurrence to the strict comparison and keep the structure as it is. The point is that none of the six can be missed, because otherwise choosing a language at noon would flip the label back. I'll also update the Javadoc and the inline comment so they say 0 to 11 and 12 to 23.

The edge cases are the two boundaries. At 11:59 the label must still be morning, and at 12:00 through 12:59 it must be afternoon. Midnight is 0 and is already below 12, so it still gets the first label, which is correct. The code that computes value for display, with its else branch, is a separate question from the label, so I'll leave it alone. Whatever it does to the shown digit for hour 12 probably deserves its own look.

For tests, one should set the local time to 12:59, tick, and expect "après midi" in the titre view, then set it to 11:59, tick, and expect "matin". The existing language-choice test should move from 21:05 to 12:05. That way it checks that clicking Spanish at noon gives "de la tarde", which covers the listener path at the boundary rather than at an hour that was never in doubt.